In properties_app apps, buying a paid video does not unlock it. The purchase goes through, but the video stays locked. After a restart, neither that purchase nor the purchases the store restores make the videos playable. A bought video should play right away and keep playing after every restart. Any product the store reports as owned at start-up should play too.

Today `LVATabUtilities` hands everything to the generic `Utilities` layer. `purchaseFinishedListener` is simply `Utilities.purchaseFinishedListener`, `initializeIabHelper` calls `Utilities.initializeIabHelper()`, and `isIAPPurchased` treats only "free" or whatever `Utilities.isIAPPurchased` answers as bought. As the new doc comment puts it, properties_app apps hold no products. So the generic path probably has nothing to mark, and a successful purchase changes nothing that `isIAPPurchased` reads. I'd rather give the properties_app layer its own purchase record than bend the shared `Utilities` code, since other app types rely on it.

The finish listener records the SKU in lower case under `PurchasesAlreadyMade`. It then drops the `PurchaseScreen` and rebuilds the current fragment so the unlocked screen appears. `initializeIabHelper` sets up `IabHelper` itself and keeps the start-up inventory, and `isIAPPurchased` consults both sources. Product ids need lower-casing on both sides so that mixed-case ids still match. The inventory may be null until setup finishes, so the check has to tolerate that.

The test uses `IabHelper.paidSkus` to control what the store reports. First it buys knife skills and checks that it plays. Then it restarts with the store holding only pancakes. Knife skills must still play from the remembered purchase, and pancakes must play from the restored inventory.